The view binding classes, including FragmentPreviaElementoBinding and several sibling bindings, look up their child views through `R.ViewIds` (or an imported `ViewIds`). The rest of the project resolves view ids through the standard `R.id` resource class. Because of this mismatch, the bindings do not line up with the generated resources and may not compile against them. Every binding should find its views through `R.id` so the resource references stay consistent.

Each binding's static bind method assigns an id inside the `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` holds the view that is missing. Here that covers card_previa, imageView, linearLayout_hint, materialButton_previa_delete, text_insp_previa, textView_hint and view_separator. The ids come from `R.ViewIds`, which does not match the standard `R.id` naming that Android resource generation uses. I am repointing every lookup to `R.id.<name>` and keeping the same field names, lookup order and view types. That way the only thing that changes is where the integer comes from. The comments about root-level ids and ClassCastException versus missing views still hold, and so does the fact that the first missing view is the one reported.

I could keep a `ViewIds` alias somewhere, but that would just hide the inconsistency. Using `R.id` directly matches what the sibling bindings should do. The same edit has to go into the other bindings too. In ItemCargaBinding the `import sas.sipremcol.co.me.R.ViewIds` line has to go, and its bare `ViewIds.` references need the `R.id` form. Comments that name `R.ViewIds` should be updated as well. I should also search for any remaining `ViewIds` references, because one left behind will break the build. A test that inflates each layout and binds it should succeed, and removing a child id should still produce the missing-view error for that id.